After the emergency call permission was missing and is later granted, showing the PanPan screen starts location capture again on its own, on top of the normal capture flow. Showing the screen should only make the layout visible, not reconnect the location client.

Right now, `show()` without the permission disconnects `safeTrxLocationClient` if it exists and sets `restartCaptureOnShow`. It then records pending action 4 and requests the permission. On the next `show()` with the permission, that flag makes it call `captureLocation()`, which clears the flag. `captureLocation()` reuses the client and connects again with a new action on every call. So if capture is also started through the usual path, the client probably gets connected twice. That flag is hidden state that ties a UI visibility call to location lifecycle. I'd rather drop it than add another guard against double starts, which would only add more state. I'll remove the field, the restart branch in `show()`, the assignment in the disconnect branch, and the reset in `captureLocation()`.

The disconnect on a missing permission stays. I still need to check which caller restarts capture once the permission is granted, so the location is not simply lost. A test should pin down two cases. With the permission, `show()` only sets the layout visible and does not connect the client. Without it, `show()` disconnects any existing client, sets pending action 4 and requests the permission.